The Retrofit service interfaces, FileUploadRequest among them, declare their return types with `vh.l_2`, a type whose name says nothing. Callers cannot tell that these calls are reactive streams, and the interfaces do not read as ordinary Retrofit-with-RxJava declarations. Every endpoint method in these interfaces should instead return a standard RxJava `io.reactivex.Observable` of the same response model. Paths, parameters and response models stay as they are, so the code is readable and works with normal RxJava operators and adapters.

Today FileUploadRequest has five methods that each return `l_2<…>` imported from `vh`: uploadDocument and updateDocument as multipart posts, plus getUploadedVaultDocument, deleteDocument and createFirebaseLogs. It is unclear what `l_2` is. Its generic use around response models in a Retrofit interface suggests it plays the part of an RxJava Observable. That is probably true, but I should still check it against its callers before I rely on it. The same type appears across all the sibling request interfaces: IxdeNexRequest, DocumentServiceRequest, ScanQRRequest, LoginRequest, CarDetailRequest and others.

I am swapping the import for `io.reactivex.Observable` and changing each return type, keeping the type argument. Every annotation, path string, `@Part` name and parameter stays byte-for-byte the same. That includes odd ones elsewhere, such as the trailing space in "sp-delete-vehicle-document " and the upper-case paths, because changing them would alter what the server receives. I choose `Observable` over Single or Completable even though these are one-shot calls. Picking Single would change the operator surface at every call site, and right now the only goal is to put a readable name on the current behaviour. The Retrofit builder probably needs an RxJava2 call adapter factory registered. I need to check that it exists, and that subscribers, presenters and repositories currently written against `l_2` now compile against `Observable`.

The change has to be made in every interface at once, or the call sites will mix the two types. A test should build the Retrofit client and create each interface without an adapter error. It should also run at least one call against a mock server and confirm that the path, the multipart part names and the body serialisation did not change and that the parsed model arrives through the Observable.